The card-share response model `MineCardShardRes` still carries a user name and user ID. These don't belong in this response and shouldn't be exposed through it. The response should stop holding or offering these two values. All other card details, such as phone, file info, company, mail and address, stay as they are.

Right now `MineCardShardRes` extends `BaseResult` and holds a `userName` and a `userId` field next to the card data. Each has a plain getter, `getUserName()` and `getUserId()`, and there are no setters, so the values probably come only from deserialization. These two fields aren't part of what a shared card should describe. I'll drop both fields and their getters rather than keep them and leave them unused. Keeping them would still let parsing fill them and let callers read them, and that's what I want to end.

Removing the getters breaks any caller of `getUserName()` or `getUserId()` on this class. I still need to search the project for those uses and move them to wherever user identity should come from. If the payload still contains those keys, the JSON library will probably ignore the unknown properties, but I should confirm how it's configured. A test should parse a sample payload with and without the two keys and check that the remaining fields, such as `phoneNumber`, `fileId` and `address`, still map correctly.